Nothing is recorded about a band's login once the auto-connect flow finishes. Support needs a per-login diagnostics record, at least the band's firmware version, kept in the app database so that field problems can be traced to firmware. The auto-connect test should confirm the record exists.

Today BluetoothScanAutoConnectedTest drives a simulated band through bonding. It waits for the login request and then for WristbandManager to report ready with BluetoothScanAutoConnected no longer in login. After that nothing durable is left behind. I'm adding a LoginDebugManager that DemoApplication initialises next to the other singletons. It writes a row to a LOGIN_DEBUG_DATA table, with a TARGET_APP_VERSION column, in the "wristband-db" database. Going through the database instead of an in-memory field means the data survives restarts and can be pulled later. The table probably also has to be registered with the existing GreenDAO setup, and that still needs checking.

The write may happen asynchronously after login completes, so the test should not read the row right away. It polls with SimulatedBand.waitUntil for up to 10000 ms, opens the database and queries the version. It passes only when a row exists and the version is above zero, so an empty table or a placeholder zero both fail. The Cursor goes in try-with-resources so repeated polling doesn't leak cursors.